When the credit card options can't be loaded, registration step 2 swallows the error silently. The user is left on a half-built screen where the card and address can't be chosen, yet they can still press next. The step should instead tell the user that a system error happened and close.

Right now onCreate in RegistrationStep2Activity builds an empty TranslationJSON. It then tries to fetch the options through TranslationHelper.getCreditCardOptionsCached and wire up the spinners and buttons inside a try. The catch on Throwable is empty. Any failure therefore skips the rest of that setup, and onCreate still goes on to read parameters and wire the next button. The user gets a form they can't complete correctly, with no hint of why. The comment even describes this as the intended flow.

I'll show PopupUtil.toast with R.string.system_error and then call finish() inside the catch. That matches the same handling going into CreateTenderActivity. I'll also rewrite the comment so it says the step reports the error and closes.

finish() does not stop onCreate. The code after the catch still runs, so the parameter reads and the next-button wiring need a check that they don't fail on a closing activity. Returning right after finish() might be cleaner. A test should force the options lookup to throw, then assert that the toast appears and the activity is finishing.